The camera screen's activity code is harder to read than it needs to be. The same preferences class is imported under two different aliases and the click helper under a third, so readers assume they are separate components. Some local names are misleading: a preference key is called `data`, and a file extension is called `fileName`. There is also dead code, including a statement with no effect and an unused result. I want this cleaned up for clarity without changing behaviour. Stored preference keys, mirror defaults, the dialog counter and the gallery scan must work exactly as they do now.

Right now the activity imports `common.utils.tool.Prefs` twice, once as `KeyValueStore` and once as `SpUtils`. It also imports `ClickHelper` as `ClickBinder`. The dialog counter goes through `KeyValueStore.getInstance()` and the mirror flag through `SpUtils.getInstance()`, so it looks like two storage backends when both are the same singleton. I'll drop all three aliases and use the real class names, `Prefs` and `ClickHelper`. The object-expression callbacks then become `ClickHelper.OnClickCallback`. Any other use of the old alias names in the file has to move too, and the compiler will catch any I miss. The key strings stay byte-for-byte the same, including the misspelled "comera_dialog_count", because existing stored values depend on them.

In the display listener, the capture rotation update is written as `if (imageCapture != null) imageCapture!!.setTargetRotation(rotation)`. Since `imageCapture` is a mutable property, that reads it twice, and `!!` could in principle throw if something cleared it in between. The listener is registered with a null handler, so it probably runs on the main thread and the race is unlikely. Still, a single safe call, `imageCapture?.setTargetRotation(rotation)`, expresses the intent with one read and no assertion. I'm keeping the comment that only the capture use case follows tilt, because that remains true.

Several things are just noise. `onPreviewLaidOut` evaluates `previewView.display.displayId` as a bare statement before assigning the same expression to `displayId`. The bare statement has no effect, and removing it changes nothing about failure either: if `display` were null, the assignment line would fail the same way. When inserting into MediaStore, the returned URI is stored in `bitValuesUri` and never read. I'll keep the `insert` call itself, since that side effect is the point, and drop only the unused binding.

Two renames target misleading names. In `takePhoto`, the string "camera_mirror" lives in a variable named `data`; calling it `mirrorKey` says what it is. In the gallery scan, the substring after the last dot is named `fileName`, although the comment right above it says it is the extension. Calling it `suffix` matches what it holds. I could also collapse the four repeated `lowercase(...).equals(...)` checks into a set lookup. That would be a logic rewrite rather than a rename, though, and I want this pass strictly behaviour-preserving, so I'm leaving the condition's shape alone.

I considered deleting the redundant `else` around the mirror metadata, or restructuring the early return in `takePhoto`. Both are stylistic and would widen the change for little gain, so they stay.

Since nothing should behave differently, tests should pin the behaviour the cleanup must not disturb. The dialog counter should increase by one per opening while below 10, and stop being written once it reaches 10. With nothing stored for "camera_mirror", a back-camera shot should not be reversed and a front-camera shot should be. The gallery scan should still accept jpg, png, jpeg and bmp case-insensitively and skip paths whose files don't exist. A rotation change arriving when `imageCapture` is null should simply do nothing.